The authentication session builds its Retrofit and HTTP clients through project-internal wrapper types. These wrappers assign builder fields directly, cast interceptor chains to a concrete class, and call JSON reader and writer methods with short, unclear names. The code is hard to read, and it no longer lines up with the network observer and upload service, which are moving to the standard OkHttp, Gson and RxJava 2 APIs.

This file should use those public library APIs as well. Its behaviour must not change: the same headers, the token refresh, the single retry after a 401, the 30-second timeouts and the UTC date handling.

Today `getIdentityApi` builds a bare client from `HttpClient.Builder` and wraps it in `new HttpClient(...)`. `buildRetrofit` does more:
- It registers a `DateTime` adapter through `gsonBuilder.b`, `jsonWriter.k`/`B` and `jsonReader.B`/`D`. What those short names do can only be inferred from the surrounding comment: write nulls, write UTC strings, consume nulls and read strings.
- It installs an `HttpInterceptor` that casts the chain to `InterceptorChain` and reads the `request`, `method` and `body` fields directly.
- It assigns `okHttpClientBuilder.authenticator` as a field.
- It sets the three timeouts through `HttpUtil.checkDuration`.
- It adds `new CallAdapterFactory(null)` as the call adapter.

All of this mirrors OkHttp's shape without using OkHttp's public surface.

The immediate need comes from the neighbouring code. The network observer's `getNetworkInterceptor` now returns an `okhttp3.Interceptor`, so the builder it is added to has to be an `OkHttpClient.Builder`. Once that is true, every other piece here has to speak the same types:
- the header interceptor becomes an `Interceptor` using `chain.request()`, `newBuilder()`, `method()` and `body()`;
- the authenticator becomes an `Authenticator` passed through `authenticator(...)` and walking `priorResponse()`;
- the timeouts use the builder's own `connectTimeout`/`readTimeout`/`writeTimeout(30000L, MILLISECONDS)`, which validate durations themselves, so the manual `checkDuration` calls go away.

I map each call one-to-one rather than introducing a new adapter layer. Another wrapper would just reproduce the problem.

One naming clash needs care. `retrofit2.Response` is already imported, so I write `okhttp3.Response` fully qualified in the interceptor and authenticator signatures.

For the call adapter I use `RxJava2CallAdapterFactory.create()`. The old factory was built with `null`, which I read as "no default scheduler", and that probably matches `create()`'s synchronous behaviour. I still need to confirm that the API interfaces return RxJava 2 types and that the adapter dependency is on the build path.

These behaviours must survive unchanged:
- A null `DateTime` still writes JSON null, and a JSON null still reads back as a null `DateTime`.
- With null credentials, no interceptor or authenticator is attached at all.
- The header interceptor still refreshes first when `getTokenvalidity()` is before now, so the Authorization header carries the fresh token.
- The authenticator counts the current response plus every prior response. At a count of 2 or more it returns null. So the first 401 triggers one refresh-and-retry, and a second 401 stops.
- `getIdentityApi` deliberately stays free of interceptors so it can never trigger a refresh of its own; I keep it that way.

Beyond this file, I add the `GsonBuilder` and okhttp3 imports. The other callers of the old wrapper types (the upload service, the error adapters using `nextString`/`value`) are being moved alongside. Any remaining users of `HttpClient`, `HttpInterceptor` or `CallAdapterFactory` still need a look before those types can be dropped.

A test against a mock HTTP server should check several things:
- Every request carries the Accept, Content-type, Connection, Authorization (`bearer` plus token) and X-API-Key headers.
- A single 401 produces exactly one retry with the refreshed token.
- Two consecutive 401s stop without a third attempt.
- With null credentials, no Authorization header is sent.
- The built client reports 30000 ms for all three timeouts.
- A `DateTime` round-trips through Gson as a UTC string, and null maps to null in both directions.